A new broadcast test needs a second socket client that joins a stream's room and records everything the server sends it. Today that client exists only as a long anonymous IOCallback inside one session test. Copying it into the new test would mean two copies that drift apart. It should be shared by all tests so that any test can listen in on a room in one line.

Right now the session test builds a SocketIO to the broadcast namespace itself. In onConnect it emits "joinroom" with the stream key. It appends "event arg0" to a list for every on() call and "error …" for onError, and leaves the other callbacks empty. The broadcast test I'm writing needs exactly this behaviour, only for a different room. So I'm moving it into HootTestBase as a static helper that takes the room name and the list to fill, and returns the socket so the caller can disconnect it. The session test then calls it with broadcast.getString("stream_key") and drops its io.socket imports except SocketIO. The base class gains the callback imports and java.util.List.

The caller keeps ownership of the list instead of getting one back. That way it picks a thread-safe type: the session test already uses a CopyOnWriteArrayList, which matters because callbacks add from socket threads. The emit happens on a thread of its own, so a test could act before the join reaches the server and miss early events. I'll sleep briefly after connect, and a comment will explain why. A failed emit still throws AssertionError. The refactored session test should still pass unchanged, which is the main check. The new broadcast test should then see its room's events arrive in heard.